In the verify-and-confirm screen, the field that holds the loaded verification data has a name that says nothing about what it is. It is called as if it were a temporary type holder, but it actually holds the confirmed verification record: the appointment date, the showroom and dealer codes, the coordinates and the same-address flags. Readers keep misreading it when they follow how the Next payload is built. I want the field and every comment that mentions it to use a name matching what it holds. Behaviour must stay exactly the same.

The fragment keeps one nullable private field, currently tempDataType, of type VerifyConfirmData. The observer on viewModel.whenDataLoadedTemp fills it and then calls formValidate. After that it is read and written in several places. The date picker callback writes the formatted "dd/MM/yyyy" string into its appointment. The two same-address checkboxes write flagRegisSameCurrent and flagMailingSameCurrent into it. The location button passes offer_dealercode and showroomCode from it to LoanLocationActivity.open, falling back to an empty string. getVeriyData reads appointment, dueDate, showroom and dealer fields, and the lat/lng values from it when it builds a new VerifyConfirmData.

The problem is only the name. "tempDataType" reads like a type tag or a scratch value. In fact it is the VerifyConfirmData loaded for this step, and the form copies from it. The name gives the wrong idea of what getVeriyData depends on. So I am renaming the field to verifyConfirmData, after its type, since it is the single instance of that type the fragment holds.

I am keeping this a pure rename. The code invites other cleanups: turning the repeated `!!` in getVeriyData into a local val, and making getVeriyData a proper spelling. Both would change more than the request asks. Both also risk changing behaviour, because the doc comment says every `!!` sits inside the try and a null field makes the function return null rather than throw. Any restructuring would have to keep that null-return path exactly. I will leave those for a separate change and keep the `!!` and `?.` forms as they are.

Edge cases come from keeping each access operator unchanged. The checkbox listeners use a safe call, so a null field still skips the flag write but still updates the fields through setRegisSame or setMailingSame. The date picker still sets the label even when the field is null. The lat/lng arguments in getVeriyData use `?.` and `?:""` after the `!!` reads earlier in the same argument list, so in practice they only run when the field is non-null. I keep them as they are anyway. There is one small trap: the new field name matches its type name except for the first letter's case. Inside getVeriyData, `VerifyConfirmData(` is the constructor and `verifyConfirmData!!` is the field. Kotlin tells them apart by case, but I need to make sure every reference is lowercase and that no constructor call gets caught by the rename.

Besides the references in code, three comments mention the old name and need updating: the Locale.US note in the date callback, the note on the regis checkbox listener, and the KDoc on getVeriyData. The field is private, so no other class should refer to it. The view model's whenDataLoadedTemp still has "Temp" in its name, but it belongs to another class and is not part of this change.

A test does not need new logic. It should confirm that behaviour is unchanged. getVeriyData should return null before whenDataLoadedTemp emits, and a payload after it emits. That payload should carry the appointment string picked in the date dialog. When a same-address box is checked, it should carry the current address's coordinates. When the box is unchecked, it should carry the regis or mailing coordinates. Toggling a checkbox before the data arrives should still update the address fields without crashing.